The signup screen and the other account-setup screens (OTP verification, account type) still cast every findViewById result to its view type, for example (EditText), (Button) or (CheckBox). The casts are redundant noise: the IDE flags each one, and they make the view setup in onCreate and in the dialogs harder to read. The file is already inconsistent, because one lookup, the date-of-birth field, has no cast. Please clean these lookups up so they all use the plain form. Nothing about how any screen or dialog behaves should change.

In onCreate, Signup wires up about fifteen views. All but one wrap findViewById in an explicit cast to the field's type: InterRegularTextView for loginBtn and termsAndConTV, Button for signUpBtn, EditText for the name, phone, business, PIN and referral fields, CheckBox for termCheckBox, and so on. The same pattern shows up in the date-picker dialog, where the DatePicker and the OK Button come from dialog.findViewById, and in the country-selection dialog with its SearchView and ListView. The exception is dobTextView, which is assigned straight from findViewById with no cast.

That dobTextView line already compiles, which tells me the project builds against a version where findViewById is generic, returning a T that extends View and is inferred from the assignment target. That is probably compileSdk 26 or later. Once that holds, every cast here is redundant. This is a readability and consistency issue, not a bug. The casts are the leftover idiom from when findViewById returned a plain View, and the IDE probably marks each one as redundant.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or another lookup style. That would touch layouts, fields and build configuration, and it is far bigger than tidying these assignments. Keeping the fields and their declared types exactly as they are means the inferred type at each call site matches what the old cast named, so nothing downstream changes. The Dialog lookups work the same way, since Dialog.findViewById is generic alongside the Activity one. The local variables datePicker, dateOk, searchView and listView all have explicit declared types, so inference has a target there too.

Runtime behaviour is the thing to check. With the old cast, a field whose declared type didn't match the inflated view would throw a ClassCastException at the assignment. With the generic method, the compiler still puts a checked cast at the call site when the result goes to a typed variable, so a mismatch fails in the same place. A missing id still returns null either way. I should not touch the surrounding comments about yearStr, the age check or the getMonth offset. They describe logic this cleanup leaves alone, and reviewing that logic is outside this task.

The same tidy-up belongs in the sibling screens so the setup flow is consistent. In OtpVerification, the continue and resend buttons, the resend text, the help and back icons and the OtpView all lose their casts. In SelectAccount, the two layouts, the two text views, the back and continue buttons, the CountryCodePicker and the country-name text view do as well. The OtpView and CountryCodePicker are third-party views, but they extend View, so inference covers them. I should probably also search the rest of the project for any other cast findViewById calls and decide whether to include them or leave them for later.

No new behaviour needs a test. What has to hold is that the project still compiles and that the signup, OTP and account-type screens still inflate and respond as before. That includes opening the date-of-birth dialog with and without an existing date, pressing OK, and opening and filtering the country list. A quick manual pass over those screens, plus a clean build with the redundant-cast warnings gone, is the right check.